The action-dispatch class that routes numbered cases to small handlers has fallen out of step with the rest of the project. Several of the holder types, view-argument helpers and item or binder types it refers to have been renamed or split elsewhere, so this file no longer compiles against them. Please bring the file in line with the current names and signatures. Every case must behave exactly as it does now: same keys in the same order, same ready and null checks, same return values. This is purely about getting the build green without changing behaviour.

This class is one large switch on a case tag. Each branch casts `this.target` to some holder or model type and does a small piece of work. Examples: case 2 sets a `ready` flag. Cases 4 and 17 call `Refresher.refresh` under opposite `isReady()` conditions. Several cases build a `KeyedRunner` from `obj` and register an effect with one, two or three keys. Click cases forward a listener and a `ViewRef`, and in one of them a null listener makes it do nothing. None of that logic is wrong. The problem is that the names it leans on no longer match what the other files now declare.

The mismatches fall into a few groups. First, the helpers `toRunner`, `createView` and `performClick` now probably live on `ViewArgUtils` rather than `ViewUtils`. `ViewUtils5.applyBackground` is a separate helper and stays as it is. Second, several holder types were renamed: `HandlerHolder` becomes `CachedHandlerHolder`, `PlaybackListener` becomes `PlayedListenerHolder`, and `CallbackHolder` becomes `CallbackActionHolder`. Third, the binder in `BindRequest` is now probably typed `ClipsItemBinder`. Fourth, in case 80 the `item` field of `SharedItem` is now probably `MediaItem4` rather than `ClipsItem`. That is the only place I change the item type. In case 83, `bindTarget.item` is still a `ClipsItem`, and I leave it alone there.

`Refresher.refresh` needs more care than a rename. It currently receives `this.target` as a plain Object. Its parameter now appears to be typed, so I cast `this.target` to `Refresher` at both call sites in cases 4 and 17. The cast makes an assumption explicit: if anything ever built these cases with a target that is not a `Refresher`, the code would now fail with a ClassCastException at the cast. Before, whatever `refresh` did with an Object would have decided the outcome. I should check how cases 4 and 17 are constructed and confirm that the target is always a `Refresher`.

I considered a different approach: keep the old names alive as aliases or forwarding helpers in the other files, so that this class could stay untouched. I would rather update the references directly. Aliases would leave two names for the same thing across a dispatch table that is already hard to read. They would also hide mismatches like the `MediaItem4` field, where the type really did change. Fixing the call sites keeps each cast honest about what the target actually is.

The edge cases to watch are behavioural, not syntactic. Case 1 off the main thread must still create the handler once, cache it in the holder, and reuse it afterwards. Cases 4 and 17 must keep their opposite conditions. The null checks on click listeners and on the callback shared by cases 84 to 86 must stay in place. The keyed cases must put keys into the array in the same order: primary then secondary, and first, second, third for the triple. Cases 88 and 89 must still return the shared `EmptyResult.INSTANCE`. I also need a search for any remaining `ViewUtils.` calls elsewhere in this file that should have moved.

For tests, I want the build to compile first of all. Beyond that, I want focused checks per case:
- case 2 flips `ready` on a `CachedHandlerHolder`;
- case 4 refreshes only when ready, and case 17 only when not ready;
- case 14 returns the view it created;
- cases 46 and 84–86 invoke the stored callbacks, and cases 84–86 do nothing when the callback is null;
- the click case with a null check skips a null listener;
- the keyed cases pass keys to the runner in the expected order;
- cases 88 and 89 return the singleton.